The details-params classes mark their getter return values with an annotation of unclear meaning, `@d_2` from `r20`. Tools and readers cannot see from it that these getters never return null. The getters should carry the standard JetBrains not-null annotation, so the guarantee is readable and IDE and Kotlin callers can rely on it.

In LeagueOfLegendsPlayerDetailsParams, `getParamAttributes()` and `getParams()` both carry `@d_2`, imported from `r20`. That name says nothing about intent, and nullability tooling probably does not treat it as a not-null marker. Both getters return map fields, so they never return null, and `org.jetbrains.annotations.NotNull` states exactly that. The same import and annotation pattern appears in the other details-params classes for Counter-Strike, Baseball, Bandy, Handball, Motorbikes and Nascar. I'll change all of them the same way and not fix just this one. I keep each annotation where it already sits relative to `@Override`, so the move does no reordering.

Nothing changes at runtime. The maps and the methods' behaviour stay the same, including the comment saying this class's attribute map stays empty unless a caller fills the returned reference. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether anything else imports `r20.d_2`. A test only needs to confirm that the module compiles and that both getters return non-null maps on a fresh instance.